The multi-level member list adapter decides each worker's role label by comparing role ids against the bare numbers 108 and 109 in three separate item branches. Nothing at those spots says which roles the numbers mean, and the same ids are hard-coded again in other adapters and in the add and edit member screens. A reader has to guess which role is which, and a changed id would need a hunt through the codebase. The checks should say by name which roles they test, with exactly the same labels shown for every role as today.

Three item branches in MultiLevelAdapter render a worker row: one for workerInfo, one for workerInfo4 and one for workerInfo5. Each sets tv_role the same way. Role ids 108 and 109 get the combined name from Utils.getAllRoleName, built from the worker type and the stockman and finance flags. Role 110 gets an empty label. Anything else falls to the default branch. The comment in the first branch already says 108 and 109 share the default text and only 110 is blanked. The problem is that 108 and 109 are written as bare literals. Nothing in the adapter says which roles they are, and the same pair is repeated in OaAdapter, EditMemberActivity and AddMemberActivity.

I plan to compare against the named role constants in com.sydatix.base.utils.AppType: USER for 108 and UN_USER for 109. Those are the names the other screens use for the same ids, for example where EditMemberActivity treats USER or UN_USER as a plain worker. I could add a private helper in the adapter, but that would give the meaning a second home. Using the shared constants keeps every screen on one definition. I am not changing how the branches are organised, only the operands of the comparisons, so the rendering logic stays the same.

Role 110 stays as a literal here for now. Whether a named constant exists for it still needs a look, and the same goes for the roleId < 108 bound in EditMemberActivity. Behaviour only stays the same if AppType.USER is exactly 108 and AppType.UN_USER is exactly 109, so I have to check those values before relying on them. The workerInfo5 branch sets tv_out visibility from work state alone, before the role check. That line is independent and stays as it is. The surrounding comments that mention 108 and 109 still read correctly.

A test should pin tv_role for all three branches: role 108 and role 109 show the getAllRoleName output, role 110 shows an empty string, and some other id takes the default path. It is also worth asserting the two constant values directly, so that a later change to AppType shows up as a failure instead of a silent change to the labels.